In MenuRenderer, the two static fields holding the tile-aligned values of 255 and 335 are named as if they were origin coordinates. They are aligned view dimensions, and the names should say so. Readers of the camera and tile-wrap setup should not mistake them for positions.

The static block sets the two fields to World.alignTile(255) and World.alignTile(335). It then derives tileWrapW and tileWrapH by adding 16 to each. The field comment already describes them as tile-aligned values, and the wrap buffer as one tile larger than the aligned size. So these act as a width and a height, not as an X/Y origin. The names tileOriginX and tileOriginY mislead anyone reasoning about offsets versus extents. I'll rename them to alignedViewWidth and alignedViewHeight, which matches how tileWrapW and tileWrapH consume them.

This is a pure rename. Values, finality and the derived wrap sizes stay the same, so nothing observable should change. I still need to check every other reference in the class, including any arithmetic in the draw loops, and update those uses too. Being private, the fields shouldn't be referenced outside the class. A test only needs to confirm that tileWrapW and tileWrapH still equal the aligned values plus 16.